The repository extension that converts a downloaded MP3 beat into WAV files for solo and duet recordings does not build against the project's real classes. It refers to a WAV writer, an MP3 decoder and a logger by names and packages that do not resolve. It also calls the recording-folder helpers and the decoder's sample-length and byte-to-sample helpers in forms that do not match their real signatures. I want this conversion to compile against the actual APIs and behave exactly as before: same output paths, same 2-channel 16-bit WAV output, and the same logging on failure.

Today `convertMP3toWAV` imports `WavWriter` from `app.wav`, `MP3Decoder` from a `nativelib.mp3` package, and logs failures through `u_2.c`, an oddly named logging helper. It builds the output path from `RecordingFiles.beatDuetFolder` or `beatSoloFolder` in property style. It passes `mp3Decoder.lengthSample()` straight into `WavWriter.newWavFile`, and it stores the result of `AudioSamples.byteToShortLE` directly into `outputSample`. None of these match the real classes. The WAV writer is `WavFile` in `zalroria.zalrirex.common`, and the decoder lives in `co.zalrirex.codec`. `RecordingFiles` exposes getter methods such as `getBeatDuetFolder()`, the same form other call sites use, like `getImageFolder()`. `newWavFile` probably takes a Long frame count, and `byteToShortLE` returns a Short while `outputSample` holds Ints.

I will import `WavFile` under the alias `WavWriter` so the two `newWavFile` calls and any other uses in the body stay untouched, rather than renaming every reference. I will point the decoder import at the codec package and call the folder getters explicitly. I will widen `lengthSample()` with `toLong()`, which loses nothing. I will convert each decoded sample with `toInt()`; Short to Int sign-extends, so negative PCM values keep their value. For the catch block I will use `android.util.Log.d` with the same "ssssss" tag and message text. The control flow, the file names and the two outputs per conversion (the main WAV and the SoundTouch copy) stay as they are.

Other files call the same helpers in the old style and need the same treatment. A test should convert a small known MP3 and check several things. Both WAV headers should report 2 channels, 16 bits and a frame count equal to `lengthSample()`. The written samples should match the decoder's PCM, including negative values. The output paths should resolve under the solo or duet folder according to `isDuet`.